The leave-region message code in CatchableArea compares the formatted name against a literal "§" character to decide whether a relation color was applied. That literal is fragile if the source is compiled with a different encoding. The check should rely on Bukkit's own color-code character so the green/red/aqua coloring stays correct. The code also carries a few redundant assignments worth tidying.

When a player leaves a catchable region, the code builds formatName. It prepends ChatColor.GREEN for the player's own faction or an ally, ChatColor.RED for an enemy, and otherwise adds nothing. It then tests formatName.startsWith("§") to choose between using the name as-is and wrapping it in ChatColor.AQUA. The hardcoded "§" is a non-ASCII character in the source. If the file is compiled under the wrong encoding, that literal can come out as different bytes and the test would silently fail, so colored names would get aqua prepended as well. ChatColor.COLOR_CHAR is the canonical constant for that character, so I'll test against ChatColor.COLOR_CHAR + "" and reword the comment to match. A test should check that ally, enemy and neutral leave messages each carry the expected single color.

While here, relation is first set to Relation.NEUTRAL and then immediately overwritten by faction.getRelationTo(controllingFaction). I'll collapse that into one initializer. Similar dead initial values elsewhere, such as reason = "" in the timer task and a throwaway local in AreaHandler, get the same cleanup.